Callers that read web pages have to build their own page-reader configuration each time and pick the proxy and user agent themselves. The program should offer a single default, direct connection with its own user agent, so page reading behaves the same everywhere.

Today the application controller exposes the main frame and the projects tab, but nothing about how pages are fetched. PageReader can only be built from an explicit PageReaderSettings, so any code holding just a Controller has to assemble settings itself. That spreads the proxy and user-agent choice across callers. I want the application controller to own that choice. Making it an overridable method on ApplicationControllerImpl, rather than a shared constant, lets a particular program later return a proxy or a different agent. The default is a null proxy, meaning a direct connection, with UserAgent.XP_USER_AGENT.

PageReader gains a constructor that takes a Controller. It casts getApplicationController() to ApplicationControllerImpl, which probably fails for any other subclass; that still needs a look. Existing callers that build settings by hand should probably move to the new path. A test should pin down that the default settings have a null proxy and the XP user agent, and that a reader built from a controller uses them.